Calling stopDroid() on a MasterDroid that runs several configurations only stops the crawl currently in progress. The loop then moves on and starts crawling the next configuration. Stopping should end the whole run, so that no later configurations are crawled once a stop is asked for.

Right now stopDroid() only calls engineStop() on the current ThreadDroid, and only when sd is non-null. The run loop checks nothing but configs.hasNext(). After the active engine winds down, the loop takes the next configuration and starts a fresh crawl, so the stop applies to just one item. A stop that lands between configurations, while sd is null or already finished, is lost entirely. The loop needs state that outlives a single ThreadDroid.

I'll add a flag to MasterDroid that stopDroid() sets before it touches sd, and have the while condition check it before calling configs.hasNext(). stopDroid() is called from another thread, so the field must be volatile for the run thread to see the write. I'm keeping the engineStop() call so the crawl in flight still stops promptly.

A test should start a run with at least two configurations, call stopDroid() during the first, and assert the second is never crawled. A second test should show that a stop issued before run() reaches the loop crawls nothing.